In ShowAllItemsViewModel, the audio, artist and album listeners build their helper-model lists through a throwaway local variable for each item before adding it. This adds noise with no purpose. The codebase is being tidied of small Kotlin redundancies like this, so these listeners should read more directly. What they produce and publish must not change.

Right now audioListListener, artistListListener and albumListListener each loop over the incoming data. They wrap every element in its helper model (AllAudioHelperModel1, AllArtistHelperModel1, AllAlbumHelperModel1) and assign it to a local val that is only ever used on the next line, to add it to tempList. The local adds nothing, so I'll pass the constructed helper straight to tempList.add. This is the same kind of cleanup going on elsewhere: dropping stray semicolons, needless nullable types with !!, redundant casts and a temporary that was read twice.

I could go further and replace each loop with data.map, but map returns a List, not an ArrayList. That would change what is published to audioList (which pairs tempList with data), artistList and albumList. Their declared types probably expect ArrayList, so I keep the loops and the explicit ArrayList. Behaviour stays the same. Order is preserved, the `_: Boolean` parameter is still ignored, and the trailing Unit stays. A test would feed a small list to each listener and check that the published list has the same size and order, with each helper wrapping the matching input.